On the VOD episode player, pausing and then resuming playback leaves the seek bar stuck. Playback carries on, but the bar stops tracking the position. The bar should keep advancing with playback after any pause/resume cycle, and this needs a regression check in the VOD flow test so it cannot silently return.

The VOD test already opens ActivityMyPlayer from the series page. It checks that the first episode plays and that the title reads with the episode and part. It never touches the transport controls, so nothing covers what happens to the seek bar after the pause button is used. The likely cause is in the player's periodic progress update. That update probably stops or is removed on pause and is not rescheduled on resume. I still need to look at how ActivityMyPlayer drives the bar and fix the resume path there. The test goes in this file because the bug shows up on this path.

The test should act like a user. It finds the SeekBar by R.id.seek and clicks button_pause once to pause. It idles the main looper for a couple of seconds so any timer would have fired, then clicks again to resume. It records the progress, idles the looper for five more seconds, and asserts that progress is strictly greater than before. The failure message should carry both values. Comparing against a recorded value, rather than a fixed number, keeps the assertion independent of update interval and initial position. Idling the paused period first matters because a callback cancelled during pause is the exact case to catch.